The block test file carries imports it no longer needs: the JUnit `assertInstanceOf` assertion and Minecraft's `Entity` class. They add compiler and IDE warnings and make it unclear which dependencies the tests rely on. The file should keep only the imports it uses.

The test class in net.mcreator.horisontest.block statically imports several JUnit assertions, among them assertInstanceOf, and imports net.minecraft.entity.Entity next to ItemEntity. I need to confirm that neither is referenced anywhere in the file. Probably an earlier version of a test checked an entity's type through the generic Entity class with assertInstanceOf, and that check was later reworked or dropped. The imports stayed behind and now only cause unused-import warnings. Removing them is the right fix. Suppressing the warning or adding a token use would keep dead references around for no reason.

The other static assertions (assertEquals, assertFalse, assertSame, assertTrue) and ItemEntity are still imported. I should check they are still used so I don't leave the same problem half done. No test behaviour changes. The only thing to pin down is that the test class still compiles and all of its tests still pass after the cleanup.